On the radio home screen, a tab fragment whose view is torn down and rebuilt (for example when it is detached and attached again) does not keep receiving events properly. Location results and the sleep-timer countdown should update the city label and the countdown text on the rebuilt view. Events posted while a tab has no view should do no harm. Today the fragments stay subscribed past their view's life, so the rebuilt view can miss updates or fail to subscribe again. The Mine tab's ad controllers also pile up without being released.

MineMvpFragment registers with EventBus but has no onDestroyView, so it stays subscribed after its view is gone. When its view is built again, it registers a second time on a subscriber that is already registered. That probably throws, or leaves handlers writing into views that no longer exist. Its ad handling has the same kind of leak. setUserVisibleHint builds a new AdController.Builder on every show, and the click on constrant_video builds another, and neither destroys the previous one. The other tab, the one that shows search_city, probably has the same pattern and still needs a look.

I want subscription to follow the view's lifetime, not the fragment's. So I add onDestroyView to MineMvpFragment, which unregisters from EventBus and destroys the current builder. I also destroy any existing builder before replacing it, both in setUserVisibleHint and in the video click handler. Unregistering only in onDestroy does not work, because detach and attach never reach onDestroy, so the second registration would still clash. The same lifetime rule should hold in the search tab.

The test must cover the real sequence. Start the home screen and wait for search_city to read 定位失败. Detach tabs "1" and "2" with commitNow, then post a LocateEvent while they have no views; nothing should crash. Attach both, post the LocateEvent again plus a CountDownEvent of "01:00", then assert that search_city shows 广东省 and tv_time_count_down shows 01:00. The first, detached post also guards against handlers touching dead views.